The dictionary lookup still sends its word-meaning request through `j0.A`, a helper whose name and package (`g.e0`) are unclear. It also imports `AppUtils` from `app.reader.utils`. Other screens are moving to one shared, readable request utility. The lookup should use that same utility, so network calls behave the same everywhere and are easy to follow.

Today `DictionaryLookupTask` does its work off the main thread and then posts back to the main looper. There it shows `dictionarySpinner` and calls `j0.A` with the `?action=dictionary@getWordMeaning&word=` query and a `WordMeaningCallback`. It is not clear from the name what `j0.A` does. The file also imports `AppUtils` from `app.reader.utils`. `BulkAudioDownload` and `QuizChallengeService` are moving their `j0` calls to `common.utils.AppUtils`, so this file should follow. I'll switch the import to `common.utils.AppUtils`, drop the `g.e0.j0` import, and call `AppUtils.sendGetRequest` with the same query and callback. The spinner handling and `WordMeaningCallback` stay as they are.

I considered keeping the `app.reader.utils` `AppUtils` and adding a wrapper there. That would leave two utilities doing the same job. Other users of the old package still need a look before it can go. The shared utility's tests should pin down two things. A GET request must reach `onSuccess` with the server's JSON. A refused connection must reach `onFailure`, and the error text must name the `ConnectException`.